Theme status values (not bought, bought, installed, update available) appear as bare integers 1–4 in the shop list, the detail screen and the theme manager. A layout ID is also hardcoded as a long. The code is hard to read and breaks easily. Use named values instead.

In the shop fragment's status loop, a theme gets status 3 when its installed versionCode is at least the server's, and 4 when it is lower. When no package is installed, it gets 2 if ThemeManager reports it as purchased and 1 otherwise. The detail activity repeats this same logic and switches on the same literals to set up btnBuy. ThemeManager also builds every Theme with status 1. Nothing ties these numbers together, so a change in one place can quietly break the others. I plan to name them STATUS_UN_BUY, STATUS_BOUGHT, STATUS_INSTALLED and STATUS_UPDATE on Theme. An enum would be cleaner, but it would change the status field and the constructor, and int constants keep the current behavior exactly.

getItemId returns the raw long 2130903061L. I'll replace it with R.layout.item_theme_shop, which I'm assuming is the same value; that still needs checking. The detail activity's DownloadService.buileIntent call passes 3 for each intent type, and those should get a named constant on DownloadService too. A test should confirm each installed and purchased combination still maps to the same status and the same button state.